When the connection detail test runs in the same process after another test has already used the FileProvider, creating the connection preview image for sharing fails or lands in the wrong place. The test should pass regardless of which tests ran before it.

The test first checks the backend short link. It then renders a preview image of the connection with ShareImageUtils and expects a content uri under the vnext fileprovider authority, plus a non-empty export/examplerail_export.png under the app's files dir. androidx FileProvider caches its path strategy per authority in a static map named sCache. That map is filled with the roots of whichever test first touched it. Each Robolectric test probably gets its own data directory, so a later test resolves files against stale roots and the uri lookup breaks.

FileProvider offers no public way to reset that cache, so I clear sCache through reflection right before the image is created. The map is then rebuilt from the current app's dirs. I'm not adding a global test rule for now. The ticket carousel test needs the same clear in its setUp. The settings test gets a similar isolation fix: it explicitly resets quick-buy before toggling it. The assertion on authority and file length is what pins down the fix.